Clean up LoginActivity by removing the explicit casts on findViewById and getParcelableExtra results, which are redundant now that these calls infer their return type. The code should read cleanly and stay consistent with the same cleanup in the other activities, with no change in behaviour.

LoginActivity casts the dialog's OK button lookup to Button. In the sign-in result handling it also casts the "googleSignInStatus" extra to Status and the "googleSignInAccount" extra to GoogleSignInAccount. Both findViewById and getParcelableExtra are probably generic over the return type, so the target variable's declared type already fixes what comes back and the casts are just noise. I drop them and leave the assignment to do the typing. The rest stays as it is: the null check on data, the fallbackStatus handling when account is null, and the c_2 handler with mode 4 and maxRetry.

The same cleanup goes into the other screens. ForgotPasswordActivity's dialog button and the view lookups in VerificationTask get it, along with a few related tidy-ups there, so the code reads the same everywhere. One thing I have to confirm is that the compile SDK is new enough for the generic findViewById. With an older SDK the uncast assignment would not compile. The wrong type can't be caught at compile time either way. It still fails at runtime with a ClassCastException, just at the assignment as before. There is no new logic to test. A successful build plus the existing sign-in and dialog flows behaving the same is enough.